The fraud alert detail screen's binding class has no typed references for four views: the icon image, the merchant text, and the primary and secondary action buttons. Fragment code that wants to show the merchant line, show the icon, or wire up the two response buttons has nothing to hold, so it either cannot reach them or has to look them up by id on its own. The binding should expose these four views like every other view on the screen. Binding should also fail with the usual missing-view error when the inflated layout lacks any of them.

Right now FragmentFraudAlertDetailBinding stores a fixed set of views: the alert account fields, labels and values, the card and purchase text views, contentGroup, merchantName, responseMessage, and the respondButtons LinearLayout. The constructor does no lookups of its own and only stores what it is given. The static bind path finds each child by id with ViewBindings.findChildViewById, and when one is null it breaks out of the missingId block, which ends in the error path that turns the numeric id into its resource name for the message. Nothing in this class covers the icon, the merchant text, or the two buttons, so callers cannot reach those views through the binding.

The fix follows the pattern the class already uses. I add four public final @NonNull fields: icon as an ImageView, merchantText as a RenlaVexTextView, and primaryButton and secondaryButton as RenlaVexButton. I add four matching parameters to the end of the constructor, assign them to the fields, and in bind add four lookups placed after the existing respondButtons check and before the constructor call. Each lookup sets id first, so a failure reports the right resource. I could make these fields nullable and skip the missing check, which would tolerate layout variants that leave a view out. But every other field here is required, and the other bindings that change along with this one (expense details, the cardholder variant, split details) add their new views as required too. Keeping the same contract means callers never have to null-check.

I append the parameters at the end instead of grouping them with the related fields. That keeps every existing argument in the same position, and the only constructor call I can point to is the one in bind, which I update. Other code that calls the constructor directly would break at compile time because the argument count changes. I still need to search the project for such callers, probably tests or previews that build the binding by hand.

There is one edge case to think about. merchantName and merchantText are now both on the binding. The casts assume the layout declares merchantText as a RenlaVexTextView and the buttons as RenlaVexButton, so I have to check that R.id.icon, R.id.merchantText, R.id.primaryButton and R.id.secondaryButton exist in the layout with those types. If a type is wrong, bind throws a ClassCastException rather than taking the missing-id path. If an id is absent from R entirely, the build fails. The root is still cast to ConstraintLayout as before.

Other things have to change with this. The layout itself must contain these four ids. The fragment that uses this binding can then wire the primary and secondary buttons and fill in the icon and merchant text. I still need to look at whether any of that happens through findViewById today and should switch to the binding fields. The other binding classes get similar additions in the same pass, but they are separate.

A test should inflate the real layout, call bind, and assert that all four new fields are non-null and have the expected types. A second test should bind a tree that lacks one of the ids, for example primaryButton, and check that it fails with the missing-view error naming that id rather than with a cast or null pointer error. It is also worth checking that the existing fields such as respondButtons and merchantName still resolve, so that appending the parameters did not shift any assignment.